The screen-state flags that decide which screen shows are badly named. `level` means the second mode's game-over screen, `help_page` and `about_page` mean the two game modes, and `info` means the mode chooser. Several of these screens already have flags with fitting names (`Over_page`, `play2_page`, `play_page`), so each screen ends up with two flags. The back button and the screen code are hard to follow, and it is easy to set the wrong flag. I want one clear name per screen, with no change in behaviour.

Today the back-key handler walks a chain of flags. If `level`, `help_page` or `about_page` is set, it clears that flag and sets `info`. For `about_page` it also clears `selectshape`. `Over_page1`, `play3_page` and `play_overpage` also return to `info`. When `info` itself is set, back goes to `game_canvas`. The draw and touch chains in GameCanvas route on the same names: `level` draws `ovr`, `help_page` draws `ply_2`, `about_page` draws `ply`, and `info` hands touches to `abt`. The names say nothing about what these screens are.

I could add fresh names, but GameCanvas already declares `Over_page`, `play2_page` and `play_page` for exactly these screens. Folding the misnamed flags into them gives one flag per screen, so two flags can never disagree. The chooser has no existing flag, so `info` gets a new, descriptive name. `level` is public, probably because something outside the package reads it, so `Over_page` has to become public as well. I still need to check that nothing already sets the existing three flags with some other meaning, because merging would change that code's behaviour.

Every writer has to move together. That means the back handler, the draw and touch chains in GameCanvas, the mode buttons in About, and the replay button in Over. The order of the back-handler branches must stay as it is, with the `selectshape` reset still tied to the first mode. The test that sets each flag by reflection uses string field names, so its list has to be updated by hand. It should still check that back from every game and game-over screen lands on the chooser, and that a second back reaches the menu.